The media selection screen's view model still works with the old `MediaFile` type and the old repository. The rest of the app, including the cast screen, now uses the shared `Media` type, so selected items cannot be handed on without conversion. The selection state should hold `Media` items end to end. Selections should still be remembered per folder, even when no folder is open.

`SelectMediaViewModel` currently keeps a private `MediaRepository`. It builds its selected and all-items lists as `SnapshotStateList<MediaFile>` through the constructor, and it hides the setter of `selectModeState`. It keys `selectionsByPath` by a non-null `String`. Elsewhere `MediaViewModel` now emits `MediaBean` batches and `CastViewModel` holds a list of `com.ellerix.mirrorto.repo.Media`. `MediaFile` no longer fits here and probably needs to go. I will switch both lists to `Media` and back them with a loader from the `repo` package. I create the lists with `mutableStateListOf`, the usual Compose factory, instead of calling the list constructor directly. The public `selectedItems` and `allItems` properties keep their names but now hold `Media` items.

Two visibility changes follow from how the screen code probably uses this model. The loader becomes `internal` so code in the module can reach it. `selectModeState` loses its private setter so select mode can be toggled from outside. `currentFile` is a nullable `File`, so a path taken from it can be null. Making the `selectionsByPath` key `String?` lets the root or no-folder state keep its own selection instead of being dropped or forced to a placeholder. Callers that read `MediaFile` fields still need a look and must move to `Media`. A test should check three things: selections stored under a null path come back intact, toggling `selectModeState` is reflected in `isSelectMode`, and `allItems` and `selectedItems` hold `Media` instances.